The collectors screen now shows each user as a per-user card that also carries their balance and delivery requests. The collector fund tests still reach "Asignar Fondo" through a label that combines the action with the collector's name. They should find and press that button on the named collector's card instead.

Today the test waits for "Asignar Fondo Tomás Cobrador" and clicks it directly. That only works while the fund button is labeled with the collector's name. With the screen moving to LoanListItemsLambda, the button probably reads just "Asignar Fondo" inside a Card whose texts include the name, so the combined label may no longer be present. A plain host.click("Asignar Fondo") would be ambiguous once there are several collectors. So I scope the click to the card: find the Card node containing the name, then the clickable descendant whose texts contain the label, and invoke its onClick. This is the same tree-walk the test already uses to check "☁️ NUBE PENDIENTE" on the card.

The helper, clickOnCard, goes into the shared showCollectors file. It returns false when no card or button matches, so assertTrue still fails loudly. The wait becomes a wait for the name alone.

The same rewrite is needed in CashboxFromMainTest (with an import) and in CollectorDeliveryTest. The rest of each flow is unchanged: the fund form opens ("Asignar Capital a Prestar"), the amount is typed, and the assignment is submitted.